Call types are handled as bare integers (5, 13, 7, 10, and others) across the call flow, including the dial step's switch. Readers can't tell which call kind each number means, and a mistyped value goes unnoticed. Use named call-type values instead, with no change in behavior.

In CallMakeCallStep the switch on intent.getCallType() sends 5 to dial, 13 to makeCallFlip, 7 to recall and 10 to joinTeams. Any other type keeps the fresh CallResult. The same integers appear in CallEntrance, CallPreparedStep, MeetingCheckPermissionStep, RingAction and the upgrade steps, so the meaning of each number lives only in scattered comments. I'll refer to these values through named constants on TalkIntent, such as TYPE_DIAL, TYPE_CALL_FLIP, TYPE_SIP_RECALL and TYPE_JOIN_TEAMS. Putting them on TalkIntent keeps them next to setCallType and getCallType.

Because switch labels on an int need compile-time constants, these have to be static final ints rather than non-final fields. An enum would also mean changing the setter and every caller. The values must equal the old numbers exactly so that the routing stays the same. Every setter and every comparison has to switch over together, or a single leftover literal will silently drift out of sync. A test should check that each named type still reaches the same CallService method, and that an unlisted type still returns an empty CallResult.